Clerk code drives the Fev state machines by passing bare integers such as 7, 10, 12, 13, 24 and 3 to `setMachineStateExplicitly`. A reader has to know which number means display, edit, data entry, data entry without focus, expanded sub panel or active. These numbers are repeated across many clerks and panels, so they are easy to mistype and hard to search for. I want every explicit state change to name its state, with no change in behaviour. The list panel clerk is one of the affected classes.

In the list panel clerk, the constructor puts the machine into state 7. After leaving 7, the state-change handler pushes the viewport clerk into 13. The edit-state click handler moves the parent master form panel's clerk to 24. The click dispatcher sets a master sub form panel's clerk to 10 and, when no sub clerk is hit, sets the parent master form panel's clerk to 10. Every call site except the constructor's has a comment explaining what the number means. That is a sign the number alone does not say enough. The same values recur in the atomic field, action, stapled file, block controller and waste basket clerks, and in the form and export panels.

`STATE_EDIT` already exists on the clerk hierarchy, since the action panel clerk returns it. So I will use named constants on `FevClerk` for every value: `STATE_DISPLAY` for 7, `STATE_EDIT` for 10, `STATE_DATA_ENTRY` for 12, `STATE_DATA_ENTRY_NO_FOCUS` for 13, `STATE_EXPANDED_SUB_PANEL` for 24 and `STATE_ACTIVE` for 3. Subclasses can use them unqualified. Panel classes outside the hierarchy qualify them as `FevClerk.STATE_…`, and the export panel needs a new import for that. A separate enum would be cleaner, but it would break the int-based state machine and the rule tables, which is more than this cleanup needs.

I am limiting this pass to `setMachineStateExplicitly` call sites. The `previousState == 7` comparison in the list clerk keeps its literal for now, as do the numbers inside the existing comments and any other int-taking helpers. Those should probably get the same treatment later. The risk is giving a constant the wrong value. A test should assert that each constant equals its former number and that a new list panel clerk starts in the display state. It should also check that an edit-state click leaves the parent master form clerk in the expanded sub panel state, exactly as before.